The snow/explode animation view imports its activity base class under an alias, so the whole file says `BaseActivity` when the class it actually checks for is `BaseActivity2`. Anyone reading it, or searching the project for `BaseActivity2` usages, gets the wrong picture of which activities drive the animation's pause, resume and cleanup. The code comment repeats the misleading name. I want the file to name the real class everywhere, including the comment, so usages are easy to find and the lifecycle behaviour is easy to understand. The view's behaviour must stay exactly as it is today.

Right now the file imports `app.ui.base.BaseActivity2 as BaseActivity`. After starting the animator, it checks `context is BaseActivity`, removes any existing `lifecycleObserver`, and adds a `LifecycleEventObserver`. That observer handles ON_STOP by dealing with `autoAddAnimator`, resumes `animator` and logs "event = RESUME" on resume, and on ON_DESTROY removes itself and cancels a running `autoAddAnimator`. `onDetachedFromWindow` and `onAttachedToWindow` also remove and re-add `lifecycleObserver` through a safe cast to the same aliased name. Every one of those references really means `BaseActivity2`, but nothing at the use sites says so.

The problem is readability, not behaviour. An alias that gives a class a different simple name makes a reader assume a different type. If the project also has a class actually called `BaseActivity`, which I probably should check, the confusion gets worse. The comment explaining that pause and resume follow the activity only for a BaseActivity context repeats the wrong name. The fix is to import `BaseActivity2` plainly and use that name in the type check, the explicit casts in the observer setup and in ON_DESTROY, both safe casts in the attach and detach callbacks, and the comment.

I could widen the check to `LifecycleOwner`, since the code only ever uses `.lifecycle`. That is tempting, but it would change which hosts get automatic pause, resume and teardown, and that change belongs in a separate task. I also don't want to keep the alias and only fix the comment, because the misleading name at the use sites is the real issue. A pure rename keeps the set of matching contexts identical. The explicit casts stay in place, so nothing depends on smart-cast rules.

Nothing outside this file needs to change. The alias was local to the file, and the class it refers to stays the same. The build is the main check that no reference still uses the old name. A behaviour test, if one exists or gets written, should confirm that a view hosted in a `BaseActivity2` still pauses on ON_STOP, resumes on resume, and unregisters and cancels `autoAddAnimator` on ON_DESTROY. It should also confirm that a view in any other context gets no observer.